The vault sync tests build their disk source from an in-memory table fake rather than the real vault database. Storage behaviour such as queries and persistence goes untested against Android's SQLite. The tests should run the disk source against the actual database, built the way the app builds it.

Today VaultSyncTest creates a single VaultDatabaseTables and passes it five times to VaultDiskSourceImpl, once for each DAO slot (ciphers, collections, domains, folders, sends). The fake stands in for all of them, so any difference between its behaviour and the generated DAOs running on SQLite stays hidden from these tests. I want the test to get its DAOs from a real VaultDatabase: ciphersDao(), collectionsDao(), domainsDao(), foldersDao() and sendsDao().

Rather than build the database inline in each test, I'm adding a shared vaultDatabase() helper next to VaultTestGraph. It builds the database as SwitchingProvider does, and it is probably worth checking that it matches. It uses RuntimeEnvironment's application, so it needs Robolectric. VaultDiskSourceTest therefore gains a RobolectricTestRunner annotation, and VaultSyncTest probably runs that way already or needs the same treatment. VaultTestGraph switches too. The json and dispatcher arguments stay as they are. The tests should still pass unchanged against the real database, which shows the disk source behaves the same on SQLite.